When a caption set to auto size is refreshed with measuring requested, nothing is broadcast to the registered receivers. Only fixed-font-size captions send a LabelStatusUpdatedIntent after refresh. Listeners that track label state, such as an editor panel, therefore never learn that an auto-size caption was refreshed. Every measured refresh should notify receivers, whatever the sizing mode. For auto-size captions the size stays as it is.

Right now `refresh(remake, measure)` sets a local flag, `measuring = measure && !isAutoSize()`. That one flag decides two things: whether to call `measure(base)` before redrawing, and whether to call `notifyReceivers()` at the end. So an auto-size caption refreshed with `measure == true` never measures, which is correct because it has no fixed font size to fit. But it also never notifies, and that is the problem. Receivers waiting for a LabelStatusUpdatedIntent after a measured refresh get nothing for auto-size captions.

I'll separate the two conditions. The measuring step keeps the `measure && !isAutoSize()` guard inline. The notification at the end depends only on `measure`. Once they are separate, the combined flag has no remaining use, so I'll drop it. I'll also update the class Javadoc and the `measure` parameter doc to say that auto-size captions are notified too and their size does not change.

Callers that pass `measure == false` keep their current behaviour. Receivers may now see extra intents, so I should probably check that they handle these without resizing anything.

A test should check two things for an auto-size caption refreshed with measure true: exactly one notification is sent, and its size is unchanged. It should also check that a refresh with measure false sends nothing.